The matching screen for the two modes, fenglu and kaixin, has misspelled and oddly cased view fields. These are `Kaixinlayout`, `fengllulayout` and `kaixingtime`, and they sit next to the layout ids `kaixinlayout`, `fenglulayout` and `kaixin_time`. The mismatch makes the code and its tests harder to read and easy to get wrong. The fields should be named after the ids and spelled consistently. The screen's behaviour must not change.

Today `se_MateActivity` binds three views under names that don't match their ids. `Kaixinlayout` has a capital letter. `fengllulayout` has a doubled "l". `kaixingtime` has an extra "g". The countdown runnable writes "Ns" into the time label and clears it when no friend is found. The setup code makes one of the two layouts visible. Both work through these names. The generated binding class assigns them in its constructor and nulls them in `unbind()`. Because the fields are public, the tests read them directly as well. A pure rename to `kaixinlayout`, `fenglulayout` and `kaixintime` fixes the naming without touching logic. I keep `FtopisTV`, `KtopisTV` and `fenglutime` as they are, so the change stays a spelling fix and not a restyle.

Everything that names the fields has to move together, or compilation fails. That means the annotated declarations and every use in the activity. It also means both places in the binding class, including the quoted "field '...'" strings, which should stay in sync with the real names. The test assertions need updating too. The R ids do not change, so layouts are unaffected. Other code that reads these public fields probably exists and still needs a look. The existing tests already pin the behaviour, and they should pass unchanged apart from the names. For fenglu, the layout is visible and the label counts down from "10s". For kaixin, the fenglu layout stays GONE and the label shows "9s" after about a second. Any other type leaves both layouts GONE with no callbacks pending.